The promotions detail view model no longer compiles against the shared web view, data callback, comment and page-view contracts it implements, which were recently renamed. Its overrides now match nothing, its JavaScript calls go to a helper method under an old name, and it still reads and writes the content id through accessors the page view no longer has. Bring the view model in line with the current contracts so the module builds again. The detail page should load, refresh, switch tabs, post comments and handle web clicks exactly as it does today.

This view model is a listener for a lot of shared pieces. It implements the web view behaviour callbacks, the comment list callbacks and the data-loading entry point. It builds a BaseData.CallbackData for PromotionsData. It scrolls through PaoMianWebView.OnScrollListenerSaila. And it pushes almost all page updates into the WebView through the request helper. Those shared contracts have been renamed, and neighbouring view models such as the article and ShaiDanCity ones are being moved to the new names. So this file's overrides no longer line up with anything, and the build breaks here.

The fix is a mechanical rename, and I want to keep the behaviour exactly as it is. Every helper?.evaluateJs call becomes helper?.runJavascript. The arguments stay the same: the getHeightById, jkx714, visAndInvis, setHtmlById, initPicWid3, resetPage and kkmdd714 snippets. The web view link callback becomes onUrlIntercepted. Its body still ignores null, empty and the literal "null" before it calls doWebClick. requestData becomes loadData, both where it is declared and at its two call sites: refresh still passes 22 and 1, and init still passes 24 and firstPage. In the PromotionsData callback, onSuccess becomes onStatus and onFailure becomes onResult. onStatus still forwards through sendResult with the same what code, onResult stays empty, and onFinish keeps its name. The comment callbacks become onDelete, onCommentAdded and onHtmlEnd. The page-finished hook becomes onPageFinished2, and it keeps the loadState 2 check that sends message 152. The message hook becomes onItemMessage, and the scroll callback becomes onScrolled.

The page view now exposes the content id as an idString property. I am not adding a getter-style shim on the view. Instead I replace every view?.getContentId() read with view?.idString, and I make the write after a successful parse assign view?.idString. These reads feed several places: the PromotionsModel passed to loadData, the DCalendar URL built by buildUrl, the price-analysis and search launches, the browse-time report and the share image utility. They all have to read the same field, or a refresh would ask for a different id than the one the screen was opened with.

onBack is a special case. The base no longer declares it, so it cannot stay an override. I keep it as a plain public function with the same body, because the activity or layout probably still calls it directly. I'll search for its callers to confirm.

I could have left the old names alive on the shared side as deprecated aliases. But the other view models are switching to the new names outright, and two names for one callback would leave it unclear which one the web view actually calls. So I rename this file fully instead. The ShaiDanCity callback gets onFinish where it used to have onNetError, so I'll check that onFinish means the same thing in both places before I leave this file's onFinish empty.

For testing, I'd drive the view model with a fake helper. It should record runJavascript calls and check that tab index 1 sends the IDHangXianJiaGeTop jkx714 string and collapses the app bar. Refresh should send resetPage and then loadData with 22. onPageFinished2 should send 152 only when loadState is 2. onUrlIntercepted should do nothing for the url "null". A check that the id stored into view.idString is the one sent in the next request would cover the property switch.